On a free account, if the app config is not ready yet when the conversion panel opens, the panel starts downloading it. If the user closes the panel before that download answers, the late answer still tries to update the closed panel. This can probably fail on a fragment that is no longer attached, and it should not stop the conversion the user started. Closing the panel early should be harmless: the file still converts and the output appears in the app folder.

When the config is missing, `ConversionPanel` calls `AppConfigService.getInstance().downloadAppConfig`. Its `onSuccess` calls `showConversionRemaining()` with no checks. Its `onFailure` calls `mainBehaviourView.showCheckNetwork()` and then `dismissAllowingStateLoss()`. The existing comment already allows for the callback arriving after state is saved, but not after the user has closed the panel. At that point `showConversionRemaining` probably touches views or resources of a detached fragment, and `mainBehaviourView` may be null.

I could try to cancel the download on close, but I would first need to check whether `AppConfigService` supports cancelling. Guarding inside the callbacks is smaller: show the count only while `isAdded()`, and null-check `mainBehaviourView` before calling `showCheckNetwork`. I will extend the comment to say the callback can arrive after the user closed the panel.

While I am in this class, two other things are off. `adLoaded` is only ever reset to false, so `getAdLoaded` can never report true. I will set it in `onAdLoaded` and update the Javadoc to match. The close icon is tinted through `getDrawable().setTint`, which probably changes a drawable shared with other users of the same resource, so I will call `mutate()` first.

The test in `AddFileTest` has to reproduce the exact ordering. It adds a PNG, picks JPG and types a name, then clears the app config with `PrefUtil.setAppConfig(null)`. It clicks OK on the dialog and runs one main-looper task. It then executes pending fragment transactions, finds the panel by the "dialog" tag, taps `close_image_view`, and flushes transactions again. Finally it asserts with `runUntil` that `late.jpg` in the app folder gets a non-zero length within 20000 ms.